Several places in the app pop the fragment back stack by building a pop action and enqueuing it on the fragment manager directly. This reaches into FragmentManager internals. Every back-stack pop should go through the manager's public API, with the same observable behavior, so the code is maintainable and compiles against the standard fragment library.

In this class there are two dismiss paths. One is the fragment-close path guarded by isFragmentInvalid. The other is the image-preview completion handler on host.getSupportFragmentManager(). Both pop with enqueueAction(new PopBackStackState(null, -1, 0), false). That is an inner-class instantiation tied to the manager's internals. A null name, id -1 and flags 0 mean "pop only the topmost entry, asynchronously." Public popBackStack() with no arguments does exactly that: it queues the pop rather than running it immediately. So I'll swap both calls for it. I'll also import androidx.fragment.app.FragmentManager, since the type is used but not yet imported in this file. The existing null and validity guards stay as they are.

The same pattern appears in listeners, fragments and a navigator elsewhere, so those get converted too. The named, inclusive pop of "CropImageFragment" with flag 1 maps to popBackStack(name, flags). One thing to check: enqueueAction with false probably throws if state is already saved, and popBackStack keeps that check. A test should confirm that only the top entry is popped and that the listener still receives onImagesPrepared afterward.